The adapters no longer compile against the reworked `BindingAdapter` base class and the regenerated `IconTextBinding` layout. Each subclass needs to build again and keep its current behaviour, so that the interval day picker still lists its days and toggles them on tap.

Right now `IntervalAdapter` overrides `bindViews` and `updateViews` using the older inner `Holder` type. It reads rows through `data.items` and touches `labelText` and `iconView` on the binding. The base class now gives subclasses a `BindingViewHolder` and exposes the list as `items` directly, so none of those references resolve any more. The item layout's view ids have also been renamed to `tvName` and `imgIcon`. The fix is simply to follow the new API: override with `BindingViewHolder`, read from `items`, and use the new ids. Nothing about the day-toggle logic itself has to change.

The `interval` setter still calls `updateItems`, now with `items`, so the activated icons refresh. `DayToggleListener` calls `adapter.updateItems(adapter.data.items)` and has to switch to `adapter.items` the same way. The sibling adapters need a similar migration. A test should check that tapping row 0 flips `monday` and leaves the icon's `isActivated` matching it.